The camera panel model for the direct-connect doorbell overrides many SDK callbacks, but almost every parameter is named `i`, `i1`, `i2`, `s`, `l`, `o` and so on. Reading the handlers means guessing which argument is the error code, which long is the frame timestamp, and what the setMute result string holds. A comment even has to explain that the error code lives in `i2`. I want these overrides to use descriptive parameter names so the message-posting logic can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is.

Right now the model hands anonymous OperationDelegateCallBack instances to connect, both createDevice branches, startPreview, stopPreview, startAudioTalk, stopAudioTalk and setMute. Each one declares onSuccess(int i, int i1, String s) and onFailure(int i, int i1, int i2). The class also implements frame and session listeners with equally opaque names. onReceiveFrameYUVData takes i, byteBuffer, byteBuffer1, byteBuffer2, i1 through i4, l, l1, totalTime and o. onReceiveAudioBufferData, onReceiveSpeakerEchoData, onSessionStatusChanged and receiveFrameDataForMediaCodec look the same. The bodies only post handler messages (2033, 2099, 3001, 2021/2022/2023, 2024, 2080) and flip isPlaying or isTalking. That logic is simple, but the names hide what is being forwarded.

The concrete pain points are the arguments that actually get used. Connect's onFailure forwards `i2` as the payload of 2033/1, and a comment has to tell the reader that this is the error code. setMute's onSuccess runs Integer.parseInt on `s`, which only makes sense once you know `s` is the callback's data string. The YUV handler posts 2080 with `l`, and the comment just calls it "the first long argument". Giving these parameters their real meanings fixes the readability problem where it matters most.

For the operation callbacks I'll use sessionId, requestId and data for success, and sessionId, requestId and errCode for failure. I'll apply these the same way in every override so the pattern reads identically everywhere. For the listeners I'll name things after what they carry. The YUV frame gets sessionId, y, u, v, width, height, nFrameRate, nIsKeyFrame, timestamp, nProgress, nDuration and camera. The audio buffer gets nSampleRate, nChannelNum, nBitWidth, nTimeStamp, progress and duration. The echo data gets pPcmData and nPcmSize, and the session change gets camera, sessionId and sessionStatus. In receiveFrameDataForMediaCodec I'll name the buffer, length, frame type, info, key-frame flag and param flag, but leave the leading int as `i` because its meaning is unclear to me. These should probably line up with the names in the SDK interface declarations, so a reader can cross-reference them; that's worth a quick check. I'd rather do this than keep the short names and add more comments, because comments like "error code from i2" go stale as soon as anyone touches the signature.

Parameter names in Java have no effect on overriding or on callers, so nothing outside this file needs to change. The method bodies stay the same apart from the references to renamed parameters: errCode in the connect failure, data in the setMute parse, and timestamp in the 2080 post. The comment on the connect callback that mentions `i2` has to change to say errCode, or it becomes wrong. I'll check the remaining comments so none still point at an old name. Within each method the new names must not clash with fields used in the body. mHandler, isPlaying and isTalking are unaffected.

I'm deliberately not changing any behaviour in this pass. That includes message codes, the arguments each message carries, and when the flags are set. Any questions about how individual callbacks react belong in a separate change, so this one stays easy to review.

For verification, the build should compile unchanged and any existing tests should pass. A focused test should pin down the forwarded values. The connect failure should post 2033 with arg 1 and the error code as its object. setMute success should post 2024 with the parsed mode. The YUV callback should post 2080 carrying the timestamp argument. These three are exactly where renaming could slip a wrong variable in.